The load-more footer cell is hard to follow because several names don't match what they hold. The page counter starts from a bare literal, while its doc comment says it starts at INIT_PAGE. The value that prepare() records and notifySuccess() subtracts from is a prior item count, yet it is named like a position. The holder's progress bar field has an "iv" prefix that suggests an ImageView. I want these names to say what they hold so the paging and notify logic can be reasoned about safely. Runtime behaviour must stay exactly the same.

Right now the cell keeps a `page` field set to the literal 1. Other places compare it against INIT_PAGE: prepare() checks `page==INIT_PAGE`, and notifySuccess() does the same to choose between `notifyDataSetChanged()` and ranged notifications. The field's own doc comment already says it starts at INIT_PAGE and that init() resets it. Having the initializer spell out a number lets the constant and the starting value drift apart. I'll initialize from INIT_PAGE so the field, the comment and the comparisons share one source. This only keeps behaviour identical if INIT_PAGE is 1, which is probably the case, but I need to check the constant's value before relying on that.

The field `oldPosition` is misnamed. prepare() stores `getAdapter().getItemCount()` on the first page and `getItemCount()-1` on later pages, which probably leaves out the footer row. notifySuccess() computes `addCount = totalCount - oldPosition`, and the existing comment describes it as "Item count recorded by prepare()". So it is a count, not a position. It does also act as the start index in `notifyItemRangeInserted` and `notifyItemRangeChanged`, because new items are appended right after the old ones. Calling it oldItemCount matches the doc comment and still reads correctly at those call sites. I'll update the inline example comment ("oldPosition 10 and totalCount 15 give addCount 5") to the new name so the arithmetic stays self-explanatory.

In LoadMoreHolder, `ivLoading` holds the ProgressBar found by `R.id.progressBar`. Renaming it to `progressBar` matches both its type and its view id. Every use is inside the holder: the constructor, each branch of updateStatus() for NONE, IDLE, REFRESH, NO_MORE and FAILURE, and onViewDetachedFromWindow(), which hides it while refreshing. All of them have to change together. These are private fields, so nothing outside the class should break, but I'll still search the project for stray references.

I considered deeper changes. One was separating the "count" meaning from the "insert index" meaning, or moving the footer's `-1` adjustment into a helper. But the request is readability with no behaviour change, and splitting the value would add state that has to be kept in sync. A plain rename is the least risky option. The same spirit applies to the neighbouring renames going in alongside this. In FilterWindow, the inflated row becomes `brandRow`. In SkuDialog, the rows become `groupRow`, and `cbCity` becomes `optionBox` because it is an option checkbox, not a city. SkuDialog also drops `Integer.valueOf(invent_num)` in favour of comparing `invent_num` directly. That is only safe if `invent_num` is already numeric there, which I need to confirm.

Edge cases are mostly about not altering logic. `oldItemCount` must keep its -1 default. The `addCount==0` branch must still set STATUS_NO_MORE and call `notifyItemChanged(totalCount)`. The first-page path must still use `notifyDataSetChanged()`. The footer-excluding `-1` in prepare() must stay on the non-first-page branch only.

A test should pin down the current behaviour. After init, the first load should go through `notifyDataSetChanged()`. A later page that adds items should call `notifyItemRangeInserted` and `notifyItemRangeChanged` starting at the previous item count with the right length. A page that adds nothing should move to NO_MORE and call `notifyItemChanged(totalCount)`. For the holder, each status should produce the same progress bar and text visibility as before, and detaching while in REFRESH should hide the progress bar.